The month summary screen is written in Java and calls Compose through unreadable short names, because Java cannot name Compose's value-class colour members. Readable helpers are needed for white, for a colour with a changed alpha, and for a background fill in a given shape. Then the screen can use the real Compose APIs.

Today ColorValues gives Java callers a few things. There is black as a packed long, there is an equality check, and there is toText. The equality check and toText each wrap the long in Color with toULong. The month summary view is being moved onto named androidx imports, and it needs more colour handling than that. It probably uses white, a faded tint of a palette colour, and rounded backgrounds. Java cannot call Color.copy(alpha) or Modifier.background(Color, Shape) directly, because Color is a value class and its mangled members cannot be named from Java.

I am adding three things. The first is a white field built the same way as black. The second is withAlpha, which unpacks the long, copies it with the new alpha, and packs it again. The third is background, which takes a Modifier, a long and a Shape. This matches the approach DpValues takes for padding and height, and that keeps the bridging consistent. A test should check two things: that withAlpha keeps the RGB and only changes the alpha, and that white matches Color.White.